The photo scan screen's image loading and face-processing pipeline calls Glide and RxJava through one-letter method names such as `a`, `b`, `c`, `e` and `f`. These do not read as the libraries' public API. The listener callbacks are written the same way. Nobody can tell from the code which operator runs where, or which thread a step uses, and it probably does not line up with the library versions the project builds against. Each call should use the library's real, readable API. Loading, processing, upload and threading behaviour must stay exactly as it is today.

Today, when `imagePath` is non-empty, the activity builds a Glide request through a chain of one-letter calls. It attaches a `RequestListener<Bitmap>` whose two overrides are both named `a`. The code then pushes the bitmap into `photoImageView`. Later, the processing method builds a `Single` the same way: a callable for the face rect, three mapping steps, an export step, then upload, threading and a `Consumer<RecommendationList?>`. The intent is clear from the comments and argument types. The method names themselves are unclear and give no hint of what each call does.

I can work out each call from its argument and its position in the chain. The Glide chain has to be `with`, `asBitmap`, `load(imagePath)`, `transition(BitmapTransitionOptions().crossFade())`, `listener(...)` and `into(photoImageView)`. The two listener overrides tell themselves apart by their parameters. The one taking `GlideException?` is `onLoadFailed`. The one taking `Bitmap?` and `DataSource?` is `onResourceReady`. Both keep returning false, so Glide still shows the bitmap itself. `processImage` still runs only when `resource` is not null.

On the Rx side, the first call takes `FaceRectCallable`, so it is `Single.fromCallable`. `PreProcessRectFunction`, `CropBitmapFunction`, `BitmapExporterPairFunction` and the exporter's `exportToFile` are plain value transforms, so they become `map`. `UploadFileFunction` produces the network response, which is probably itself a `Single`, so it should be `flatMap` rather than `map`. I should confirm its return type before settling this. The two scheduler calls take `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which points to `observeOn` and `subscribeOn` in that order. The last call is `subscribe`.

The ordering matters. The `observeOn` call comes before the `subscribeOn` call in the chain. The upstream work (face detection, crop, export to file, upload) still runs on the io scheduler, because `subscribeOn` applies no matter where it sits. The consumer runs on the main thread, where it flags the animation to stop. Deciding between `map` and `flatMap` is where a wrong guess would fail to compile or would wrap a `Single` inside a `Single`. So I match each step to the function type it implements rather than guessing.

Other call sites in the project use the same one-letter style: the cache clearing and image loading, product info loading, the settings and launcher screens, and the acne camera. They need the same renaming, and I'll look through the rest for any I miss. A test should check three things. Loading a valid path calls `processImage` exactly once with the decoded bitmap. A failed load only logs. A `PreProcessedImageException` from any pipeline step still reaches the error handler. It should also check that the response consumer runs on the main thread while the upload runs off it.